The invoice application screen still relies on a screen-specific helper, ActivityStateUtil, that the rest of the client is moving away from. Its method names hide what they do: "resetState" only dismisses the soft keyboard, and "parseAmount" just reads a number from the amount field. The screen should use the app's shared AppUtil helpers and the web view activity's current entry point, like the other views in this cleanup. Amount validation, keyboard dismissal, balance handling and the help link should keep working as they do now, and the screen should keep compiling once ActivityStateUtil is gone.

ApplyInvoiceView calls ActivityStateUtil in five places. bindListeners reads ecoinBalance through ActivityStateUtil.refreshAccount(AccountManager.getUserAccount()). The amount field's text watcher and the submit check both parse text with ActivityStateUtil.parseAmount. The watcher compares the result against maxInvoiceMoney, shows "超出最大限额，请重新填写" and clears the field when it is too high. The submit check rejects an amount that is empty or below 19 with "抱歉，开发票的金额不能小于19元". onClick starts with ActivityStateUtil.resetState((BaseActivity) context), which in practice only hides the keyboard. onSubmitSuccess refreshes the account again, and openHelpPage calls EDJBaseWebViewActivity.open.

Other views in this cleanup already call AppUtil.parseInt where they used AppUtil.toInt, so I'll route this view through AppUtil too. parseInt replaces parseAmount, hideSoftInput replaces resetState, and AppUtil.refreshAccount is kept for onSubmitSuccess. In bindListeners I'll read ecoinBalance straight from AccountManager.getUserAccount(). My reasoning is that the balance only needs a fresh value after an invoice is submitted and paid, and onSubmitSuccess still refreshes it. I should confirm that the account AccountManager returns at bind time already carries a current balance. Otherwise the initial payment choice made by updatePaymentSelection could be based on a stale value. For the help link, EDJBaseWebViewActivity.start takes the same arguments as open (context, AppUrls.helpUrl(), true, true), so this view needs no change beyond the call.

The riskiest part is parsing. parseAmount may have handled bad input differently from AppUtil.parseInt, for example by returning 0 or throwing. I need to check what parseInt returns for text it can't read, such as a lone decimal point or a number that overflows. With a 0 fallback, the submit check still rejects the input, because 0 is below 19. The watcher only parses when oldString has content, so empty text never reaches it. I also need to confirm that hideSoftInput is safe to call when no view has focus, since onClick runs it before every branch.

ActivityStateUtil may still be used elsewhere. The import has to go from this file, and the class itself can only be deleted once nothing else references it. Tests should fix the behaviour at the boundaries. An amount of 18 must be rejected and 19 accepted. A value above maxInvoiceMoney must clear the field and show the toast. Non-numeric text must not crash. After a successful submit, the balance must be re-read when paying with ecoins. Tapping the invoice type row must still open the type choice and hide the keyboard.